Topics whose rich-text content contains a link can fail to render properly. If a link's display text (or its address) contains a dollar sign or a backslash, for example "from $5", the topic detail breaks or shows mangled text instead of the link. Image and audio placeholders that point past the end of the attached lists also cause problems. Link text should appear exactly as written, and bad placeholder indexes should be skipped quietly rather than breaking the whole topic.

The parser replaces each URL placeholder with `matcher.replaceFirst(...)`. In one place the replacement is an anchor tag built from `url.getSrc()` and `url.getText()`, and in another it is the plain `url.getText()`. `replaceFirst` treats its argument as a replacement template, where `$` starts a group reference and `\` escapes. So text like "from $5" either throws or gets substituted with group content. The fix is to wrap both replacement strings in `Matcher.quoteReplacement` so they are inserted literally. I considered dropping the regex and splicing strings by `matcher.start()` and `matcher.end()`. Quoting is simpler, though, and keeps the existing re-match loop as it is.

While reading the line loop, I also see that image and audio placeholders only check for a negative index and an empty list before calling `get(imgIndex)`. A placeholder number equal to or larger than the list size would throw. I'll add an upper-bound check, `imgIndex >= size()`, to both branches so those lines are skipped with `continue`, the same way negative indexes already are.

A test should load a topic whose content is "cheap seats: [!--URL#1--]" and whose url entry has the text "from $5". It should then assert that the first rich-text item reads exactly `cheap seats: <a href="https://tickets.test/seats">from $5</a>`. That proves the dollar sign survives and the anchor is built correctly. The out-of-range image case probably also deserves a test, but the dollar case is the main regression to lock in.